Calling installApk from a thread that has no Looper silently does nothing. The Handler creation throws, the empty catch hides it, and the process never exits after launching the installer. It should work from any thread, and failures should be logged, not swallowed.

Right now installApk builds an install intent, starts it if one was found, and then schedules System.exit(0) 300 ms later through new Handler(). That constructor binds to the calling thread's Looper, so on a background thread without one it throws. The catch (Exception e) block is empty, so the failure vanishes, the exit never runs and the caller has no signal. I'll bind the Handler to Looper.getMainLooper() instead. The main looper always exists in an app process, so the delayed exit gets scheduled no matter which thread calls in. I'd rather not require callers to prepare a Looper or hop to the UI thread themselves.

The catch block still absorbs exceptions so that callers keep their current behaviour. It now sends them to Log.e with the file path, which means problems such as a failing startActivity show up in logcat. A test should call installApk from a plain worker thread and check that the exit callback gets posted to the main looper. It could do this with a Robolectric shadow looper.